The speed test screen's observer uses local variable names that don't match what the values are. The connection flag is called `i`, the servers-ready flag `opd`, and the server label also `i`. Chart entries are `serverping` in one branch and `currentspeed` in another, even though both are the same kind of point. Anyone reading or debugging the observer has to work out what each value means from context. I'd like the names to say what the values are, with no change to behaviour. That way future fixes to this class are easier to review.

`SpeedTestObserver.invoke` switches on `kind` and casts the incoming value. In branch 0 the value is a Boolean, held in `i`, that gates the start-button and status logic. Branch 1 holds a Boolean in `opd` and checks it together with `viewModel.testRunning`. Branch 2 builds a "sponsor : name" string into another `i`, writes it to `binding.serverName`, and then publishes the server to `viewModel.selectedServer`. Branch 3 and the `else` branch each take a nullable `Entry` (`serverping` and `currentspeed`). If the entry is non-null, they fetch the data set at index 1 of a chart, append the entry and sort the values by x. None of these names describe the values, and `serverping` and `currentspeed` suggest a difference the code doesn't have.

I'll rename them as follows. The branch-0 flag becomes `connected`. The branch-1 flag becomes `serversReady`, which is probably what `opd` meant given the check alongside `testRunning`. The label becomes `label`. Both entry variables become `entry`. Reusing `entry` in two branches is fine because each lives in its own `when` arm, so there's no shadowing. I'm deliberately not merging branch 3 and the upload branch into a shared helper, even though the comment says they do the same steps. That would be a structural change, and this pass should stay a pure rename that a reviewer can verify at a glance. I'm also leaving the redundant inner `testRunning` check in branch 1 alone for the same reason.

Every use of each renamed local has to follow the rename: the `if` conditions, the `serverName.text` assignment, the `a.add(...)` calls, and the null checks. These are locals, so nothing outside the class is affected. The casts, the order of the label write before `selectedServer` is set, and the sort after appending all stay as they are.

Existing behaviour tests should pass unchanged. If tests exist, they should pin down four things. A null entry leaves both charts untouched. A non-null entry ends up in data set 1, sorted by x. The label reads "A : B" and is set before the selection is published. Branch 1 acts only when the flag is true and `testRunning` is true.